ConfigurableOperator does not correctly implement its callback interfaces. Its overrides still use the opaque method names b and i, and its factory method takes an old ServiceContainer type. As a result it does not line up with the interfaces it is registered against. Rename them so the class compiles against those interfaces and the right callbacks get called.

ConfigurableOperator overrides b(double), which returns TransferFunctions.transfer(v), and i(ServiceContainer), which builds a RemoteConfigFactory from the container's Context and a provider of AnalyticsConnector. The interfaces it implements now probably declare invoke(double) and create(ComponentContainer). So these overrides no longer match, and @Override should fail to compile. The fix is to rename them to invoke and create and to switch the import from services.ServiceContainer to com.google.firebase.components.ComponentContainer. The bodies stay as they are. I am not adding adapter methods that forward from the old names, because that would keep two entry points and hide the mismatch.

SupportDispatcher gets the same kind of rename (createError becomes create, onShown becomes onMessageClick), so the interface changes are shared. I still need to confirm that ComponentContainer offers get(Class) and getProvider(Class) with the types RemoteConfigFactory expects, and find any remaining callers of b or i. A test should check that invoke returns what TransferFunctions.transfer returns, and that create builds a RemoteConfigFactory from a stub container.